The overlay's timer is held in a type with an unclear name and single-letter members: the period is `j`, the start is `l`, and the context and service are `k` and `m`. Callers have to cast those fields to `Instant`, `Context` and `OverlayService`, and they set or save the timer through methods called `c` and `b`. The service, the alarm receiver, the long-click listener and the tests all read like puzzles. I want the timer to be the app's own, clearly named and typed, with no change in behaviour, so the timer code can be read and kept up.

Today `OverlayService.timerController` has the type `fy`, and its members say nothing about what they hold. `onCreate` builds it from the service and the application context. It clears the timer with `c(null, 0)` or restores it with `c(t, period)` from the stored start and period. `onClick` and the long-click listener call `c` and then `b(prefs)`. `AlarmReceiver` writes `j` and `l` directly, then casts `m` to reach the service and casts `k` and `l` to call `scheduleAlarm`. The fields other than the int `j` are untyped, so reading them needs a cast, and nobody reading the code can tell what `b` or `c` do without opening them.

I'll add a small final class in the app's own package. It gets typed public fields `period`, `start`, `context` and `service`, a constructor taking the service and the context, and two methods: `set(start, period)` and `save(prefs)`. I thought about private fields with getters, but `AlarmReceiver` assigns the period and start directly and the tests read them directly. Public fields keep this a rename plus typing, with no change to how anything is used. The casts in the receiver and in `updateTimeViews` then go away.

The part I must get right is `save`, because it carries real behaviour. It writes `__timer_start_time` as epoch millis, or 0 when the start is null, and it writes `__timer_period`. It schedules the alarm only when the start is non-null and `__timer_sound` is non-empty. Otherwise it cancels `AlarmReceiver.pendingIntent` if that exists. I still need to compare this carefully against what `b` does now, so the scheduling and cancelling rules stay exactly the same. `set` with a null start clears the timer, and `onCreate` and `onClick` depend on that. A stored start older than its period must still load as no start.

Beyond the new class, `OverlayService` changes its field type, constructor call, the `set`/`save` calls and the read of `start`. `AlarmReceiver` and `TimerLongClickListener` switch to the new names. Both imports of the old type are dropped. Other files may still refer to the old type, so I'll search the whole project for leftovers.

The tests should pin down the behaviour through the new names. A click gives a period of 900 and schedules an alarm. A second click clears the start and the alarm. A long click sets the start to the top of the local hour with a period of 3600. Destroying and restarting the service restores that start and period. Firing the alarm plays the sound, resets the period to 900 and aligns the start between `alignToPeriodStart(before)` and now. The timer-off broadcast clears the start. The two `set` calls, with starts 100 and 1000 seconds ago, should keep the "13:20" text the existing assertions expect.